The Poker results base fragment, like its sibling Poker base fragments, refers to its view-binding bound, its Hilt holder interface and several Hilt helpers through short, unclear names such as j1.a_2, td.b_2, nd.a_2, td.c_2, qd.a_2 and td.d_2. Its accessors are named f() and getComponentManager(). Nobody can tell what these do, and they probably don't line up with the real Hilt API. The fragment should use the actual ViewBinding and Hilt library types and the standard accessor names. It must keep working exactly as it does now: one injection per instance, the same attach check and the same ViewModel factory.

Today PokerResultsBaseFragment does the usual Hilt fragment work. ensureComponentContext builds the wrapper once through FragmentComponentManager.createContextWrapper and records hasAttachedContext by calling nd.a_2.a on the super context. f() returns the generated component from getComponentManager(). onAttach passes a condition to td.c_2.c together with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory goes through qd.a_2.a. injectFragment sets the injected flag first and then casts this through td.d_2.a before calling injectResults. The type bound on VB is j1.a_2 and the class implements td.b_2.

None of those names says what it is, so the class is hard to review and hard to keep consistent with Hilt. From how each one is used, I read them as Hilt's own pieces. td.b_2 is the component-manager holder interface. nd.a_2.a is the check for whether the fragment getContext fix is disabled. td.c_2.c is Preconditions.checkState. qd.a_2.a is DefaultViewModelFactories.getFragmentFactory. td.d_2.a is UnsafeCasts.unsafeCast. j1.a_2 is ViewBinding.

I'd rather point at the real types than keep the short names and add readable wrappers around them. Wrappers would leave two names for the same thing and still hide what the code depends on. Implementing GeneratedComponentManagerHolder sets the method names: f() has to become generatedComponent(), and getComponentManager() has to become componentManager(). componentManager() can keep returning FragmentComponentManager, because a narrower return type still satisfies the interface, assuming FragmentComponentManager implements GeneratedComponentManager, which it should. The double-checked locking inside componentManager() stays as it is.

Behaviour has to stay identical, so I'm careful only to swap names. The check is still "wrapper is null, or the activity behind the wrapper is the same instance as the new one," so a first attach passes and a reattach to another activity fails with the same message. The wrapper and hasAttachedContext are still set only when componentContext is null. injected is still set to true before the injection call, so an injection that throws is not tried again. The cast to PokerResultsFragment is unchanged. The sibling bases (PokerGeneralRulesBaseFragment, PokerBlindPrizeBaseFragment, PokerBaseFragment) get the same renames in step, so all of them read the same way. Anything else that calls f() or getComponentManager() on these bases, such as subclasses or other Hilt code, still needs a look so it compiles against the new names. The Hilt helper classes I'm now importing also need to be on the classpath.

A test should pin down the behaviour the renames must not touch. Attaching twice to the same activity should inject only once. Attaching to a different activity should throw IllegalStateException with the existing message. getContext should return the wrapper once the fragment is attached. The default ViewModel factory should be the Hilt fragment factory wrapping the superclass factory. A compile check that PokerResultsFragment and its subclasses still build against generatedComponent() and componentManager() covers the rest.